On the hub, the booster tile and the four setup guide tiles (G-Pad, streaming, PSP, ROMs) navigate to screens that are still blank. The booster and the guide reader already exist, but they are only reachable when a test mounts them on their own. The booster tile should open the booster, each guide tile should open its own guide with its title and numbered steps, and Back should return to the hub's home. The tests should prove this the way a TV user would, with the D-pad on the real activity.

In HubNavigation the route table already has entries for ITEM, BOOSTER, PAIRING, GUIDE and MY_GAMES, but every one of them has an empty body. Pressing a tile changes the route and then draws nothing. The comment above them says each screen comes with its own issue. The booster screen (ComposeHelpers.gameBoosterScreen) and the guide reader (GuideReader) are finished composables, but HubBoosterTest and HubGuidesTest each build a bare ComponentActivity with a ComposeView and call the composable directly. HubGuidesTest passes a lambda that counts backs. That proves the screens render, but not that the hub reaches them.

The wiring itself is small. BOOSTER renders gameBoosterScreen and gives it nav.popBackStack() as its back action. GUIDE reads the "id" argument from the back stack entry, using orEmpty() in case it is missing, and hands that key to GuideReader with the same pop as its back. I want popBackStack rather than a navigate to home so the stack doesn't pile up duplicate home entries, and so Back behaves the same whether it comes from the system dispatcher or the screen's own callback. ITEM, PAIRING and MY_GAMES stay empty, so I only rewrite the comment to say that the booster and the guide reader are now in and the rest are still pending.

The tests are where most of the work is. Mounting each screen in isolation no longer tests what matters, so both tests switch to MainActivity under the same "w960dp-h540dp-land-television" qualifiers. They drive it with dispatched DPAD key down/up pairs. Navigation leaves measure and layout pending, so I need a frames() helper that idles in small steps and forces measureAndLayoutForTest whenever the root reports pending work, as HubHomeTest does. Without it, the focus moves and the newly composed destination probably won't settle.

For the guides, the test moves focus from the first tile down to the guides row below the booster. It goes right, down three times, then left, right, down and left to land on the first guide tile. After that it steps right through the four tiles. At each tile it presses center and asserts that the current entry's "id" argument matches the key. It then checks that the guide's title and its first two steps are on screen, and that the semantics dump holds both "Text=[1] @" and "Text=[2] @", so the numbering starts at 1 and goes on. Finally it presses Back through the dispatcher, runs frames, and asserts the destination route is "home". Returning home after each guide also shows that focus comes back to the tile just left, because the next right press has to reach the next guide.

For the booster, the fake ActivityManager state (memory info, the process list, the cleared ended list) has to be set up before MainActivity is built. The manager comes from RuntimeEnvironment's application context, so it no longer depends on an activity. The test then opens the booster from its tile and goes on with the existing clean-and-report checks.

Edge cases: a GUIDE entry without an "id" gives an empty key, which GuideReader has to handle. The null-arguments branch in the test's assertion makes that case fail as a clear mismatch instead of an NPE. The D-pad path depends on the home layout at that screen size, so if the tile order changes, these tests need their key sequence updated.